The auto-refresh loop in MemoryUsageCard can only be driven by launching it on a lifecycle scope or GlobalScope. That makes its behaviour, such as child jobs stopping together, hard to exercise in a unit test. The refresh body should be runnable directly from a test coroutine, while startAutoRefresh keeps working as it does now.

Right now startAutoRefresh picks the context's lifecycleScope when the context is a LifecycleOwner, or GlobalScope otherwise. It launches the whole refresh body inline on Dispatchers.Main and stores the result in autoRefreshJob. Inside, a child launch subscribes to the latest memory data, so cancelling autoRefreshJob also stops that child. Because the body lives in an anonymous lambda, a test cannot drive it without standing up a lifecycle or touching GlobalScope and the main dispatcher.

I plan to move the body into an internal suspend function, runAutoRefresh, and wrap it in coroutineScope so the inner launch calls still have a receiver scope. The children stay bound to whichever job runs the function. startAutoRefresh then simply launches runAutoRefresh. I prefer this to adding an injectable scope parameter, because the production call site and its cancellation semantics stay the same. A test should run runAutoRefresh inside a test scope and check that cancelling the parent job also stops the subscription child.